The attendance screen of a group builds a start and end date for every month in the group's range. The end day is meant to be the real length of the month (for example "-02-29" in a leap February), but the fallback that zero-pads a one-digit end day pads the month number instead of the day. Whenever it runs, the end date comes out wrong. Every month's end date should be padded from its own day count. The attendance day columns should also be passed to both student lists in the same way the rest of the screen now does it.

In GroupDetailAttendanceFragment, each month's end date is built from YearMonth.of(year, month).lengthOfMonth(), turned into a string in nextMonth. If that string is not two characters long, it gets a leading zero. But the padded value is built from the loop's month variable (i in the single-year branch, j in the multi-year branches) and not from nextMonth itself. That drops the day count and puts the month number where the day should be. Month lengths are always two digits, so the branch probably never runs today. Still, the expression is wrong, and it is copied into four places: the single-year loop and the three branches of the multi-year loop. I will pad nextMonth with its own value in all four, so that whenever padding happens it keeps the day. Replacing the padding with String.format would be tidier. I will keep the existing pattern so the end strings stay formatted exactly like the start strings next to them.

In the success observer, both studentsAdapter and studentsTodayAdapter receive the day list from the response. I will assign their days property directly instead of calling setDays. This only works if both adapters expose days as a settable property, so I need to check and adjust their classes, and any other caller of setDays. The setData calls stay the same.

A test should check the generated ends list for a range that includes a leap February ("-02-29"), a 30-day month and a 31-day month. It should confirm that each end has the same year and month as its start. It should also confirm that the indexes in monthMap still line up with month, starts and ends. A range that crosses a year boundary should be covered as well, because the multi-year branches build these strings separately.